In the server-version branch of ConnectionManager that reads the "import" section of the projects XML, the local variable names are misleading. `myNode` says nothing about what it holds, and `xLocations` holds a single location, not several. Readers misjudge what each variable is. The names should match their contents, with behaviour left exactly as it is.

When the build is a server version, this block loads the "projects" XML and takes its "import" child into `myNode`. It then iterates that node's children, assigning each one to `xLocations`, and reads that child's "connections" node before iterating the connections. The logic is fine, but the names hide it. `myNode` is really the import node, and `xLocations` is a single location element, even though the iterator beside it is correctly called `itLocations`. That plural-versus-singular mismatch is easy to misread as a collection.

I am renaming `myNode` to `xImport`, which fits the x-prefix convention that `xConnections` already uses, and renaming `xLocations` to `xLocation`. The null check, the iteration and the `get("connections")` lookup stay the same. The variables are locals scoped to this block, so no other code needs changing. I still need to check that nothing later in the method reuses the old names. No new test is needed beyond the existing ones compiling and passing unchanged.